In UpdateEditionActivity, the helper that builds the fade-in animation for the update prompt is named setAnimal. That name reads like a setter and says nothing about what it does. It should be renamed so readers can see it returns a new fade-in. This is part of a wider cleanup of misleading names across the app.

The private helper setAnimal builds a fresh AlphaAnimation from 0 to 1 with a duration of 1000 and fill-after set. It then returns it. The name is misleading in two ways. The "set" prefix suggests it mutates some field, and "Animal" gives no hint of an alpha fade. Each call produces a separate instance, and those instances are handed to ll_text, tv_sure_update, ll_canncel_update and a fourth view through a1 to a4. So I want the name to say it makes a new fade-in: newFadeIn. That matches the other renames going on, such as isnull becoming hasText and isNetok becoming checkNetworkAndStart.

Behaviour must not change. The body stays the same, and each call site keeps getting its own instance, so the separate animations are not shared. The method is private, so the only callers are the four assignments in this class, and those all need updating. No test is really needed beyond the code compiling and the prompt still fading in the same way.